Several places build today's date string, such as "Fri Sep 23", by calling PiiUtils.getDayStr and PiiUtils.getMonStr with a bare 0 for the format. That literal is unclear and easy to get wrong. The strings must still match exactly, because fixtures are looked up by them. Readers should be able to see the short form is meant.

In Match, the code builds mToday from the day-of-week name, the month name and the day of month when the intent carries no date. It passes 0 as the second argument to getDayStr and getMonStr. Nothing tells the reader that 0 means the short, three-letter form. The same expression appears in MatchInfo, twice in DbUtility, and in the test helper TestHost.today, whose comment gives the format as "Fri Sep 23". If one caller ever drifted to another value, its date string would stop matching the stored fixture dates.

I'll replace the literal with a named PiiUtils.SHORT, which must be 0 so behaviour does not change. I'll do that at every call site in the same pass, the same way the command codes 0, 1 and 2 are becoming named DbUtility.INSERT, UPDATE and DELETE. I'm not pulling the whole expression into a shared helper here, because that is a bigger refactor. A test should pin that TestHost.today() still returns the short "Fri Sep 23" form for a known date.